Network subscribers in this fragment, and in many other screens, adapters and presenters, extend the project's own ApiObserver base class rather than RxJava's standard observer contract. We want every subscriber to use the standard RxJava observer directly, so that what each call does on subscribe, success, error and completion is written at the call site. This also lets the extra base class be dropped.

In this fragment, three requests subscribe through anonymous ApiObserver subclasses: the notice-reply fetch, addLike and cancelLike. Each onNext first checks the bean with ResponseHelper.isError. The same pattern appears across the codebase, in Java fragments and adapters and in the Kotlin MyDraftsPresenter. So the base class should be retired everywhere in one pass, not file by file. Otherwise some callers would still depend on it. I will switch each anonymous class to io.reactivex.Observer and swap the import. The ApiClientHolder, Schedulers, AndroidSchedulers and ResponseHelper imports and usage stay as they are. In the Kotlin presenter the supertype changes from a constructor call to an interface, so ApiObserver<T>() becomes Observer<T> and gains an explicit import.

The main risk is that Observer is an interface with no default methods. If ApiObserver supplied any of onSubscribe, onError or onComplete, each anonymous class now has to implement all four itself. I need to check each site, including the three in this fragment, for those overrides. I also need to check whether ApiObserver did anything in onError or onSubscribe, such as logging, showing a message or tracking the Disposable. If it did, that behaviour would silently vanish, and the sites that relied on it need it written in by hand. The onNext bodies stay untouched. A test, or at least a full build plus a manual pass, should confirm that every caller compiles. It should also confirm that like, cancel-like and the reply list still update the UI on success and still report failures as before.